Several small getters in the OneTake class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Clean these methods up so they return their expressions directly, with no change in values or behaviour, so the animation timing code reads more plainly.

Four methods follow the same pattern: getFirstLastForwardDiretionMs, getFirstLastForwardDiretionMs2, getLastTimeMs and getDelta. Each assigns a double to a local (res, lastTimeMs, delta) and returns it at once. The locals add no name that explains anything, and no cast, side effect or debugging hook depends on them. Returning the expression directly is the obvious fix, and it keeps the arithmetic identical: mFirstOneTakeEndTimeMs minus mBeforeOneTakeAnimationMs minus half of mCutSceneDurationMs, the array's mEndTimeMs, and jumpCutDurationMs. The explanatory comment with the 9400 example stays as it is.

I am deliberately not merging the two identical forward-direction getters or fixing the "Diretion" spelling. Renaming or removing a method would mean chasing callers, probably in other files, and that goes beyond a no-behaviour cleanup. Type promotion could be a concern: if mCutSceneDurationMs were an int, the division by 2 would already be integer division. Because the expression itself is untouched, that behaviour carries over unchanged. Existing tests should pass without edits. A test could pin down that getFirstLastForwardDiretionMs returns the documented value for the example inputs.